While a popup or dialog plays its closing animation, a second tap is not treated as consumed. It can reach whatever is underneath, so a dialog's button can fire twice, for example buying a hint twice. Input arriving during the close should be swallowed.

When a popup starts closing, the show/hide method sets m_isLocked to !t_on, so it is true. In p_receiveInput, t_handled starts as false and only changes inside the !m_isLocked branch. A locked popup therefore reports the input as not handled. Callers that return p_receiveInput's result, such as the way c_WordScene forwards input to a visible m_adDialog, probably take false as "not consumed" and let the tap fall through to other handling. That handling could be the dialog's button logic again. The existing comment already states the intent that a second tap during the animation must not trigger exit, and I am widening that comment to cover a dialog's button as well.

I could make every caller check whether the popup is closing, but that spreads the rule across scenes. Starting t_handled from m_isLocked keeps it in one place. While opening or open, m_isLocked is false, so normal handling is unchanged. It is still worth checking what callers expect once the popup is fully hidden. A test should tap the help dialog's button twice in a row and assert that only one purchase happens, with the coin count at 40.